The comments in our generated Epoxy model classes refer to methods by short, cryptic names like s3, U3 and x3. These names match nothing a reader can find in the class, so the comments are useless and misleading. I want every such comment to name the real method it means, so someone reading HomeWelcomeMessageEpoxyViewModel_ and its siblings can follow the explanation.

In HomeWelcomeMessageEpoxyViewModel_, three comments point at methods by labels that are unclear. The class doc says "s3 has no check", where the required-attribute checks in these models actually live in addTo. The handlePostBind comment says the bound listener runs before "the U3 check", meaning validateStateHasNotChangedSinceAdded. The getDefaultLayout comment says "x3 builds the view in code", meaning buildView. I read each label from its context. The same labels mean the same methods in the sibling models: addTo in HomeLegalFooter and ProductCard, buildView in the getDefaultLayout comments, and bind(object) / bind(object, previousModel) for u3/v3. So I map them the same way everywhere.

This touches only comments. No code path, exception message or behaviour changes, so no test is needed beyond checking that the file still compiles. The longer method name pushes the handlePostBind comment over the line width, so I rewrap it onto two lines. I rename labels rather than rewrite the explanations, because the explanations are right and only the names are wrong. The other generated models get the same treatment. I still need to search the rest of the project for any leftover short labels.